Reactive call sites lean on generic helpers in `H7` that choose their behaviour from a trailing integer, such as `L_2(…, 2)` and `V_2(…, 0)`. Nobody can tell what the current-call contact stream does without decoding those numbers. The wanted outcome is that every such call site says what its operation is, with streams behaving exactly as before.

In this presenter, `currentCallStream` hides `refreshSubject` through `H7.V_2(refreshSubject, 0)`. It then runs the sync, merge-into-sorted-map and non-empty steps, and hands the result to `H7.L_2(…, UPDATE_MAPPER, 2)`. The integer is the only thing that picks the behaviour, and the same `L_2` is called elsewhere with 3 (grouping by key) and 5 (error fallback). So a reader cannot tell these calls apart.

Mode 0 of `V_2` only hides the source, so `refreshSubject.hide()` says the same thing directly. Mode 2 of `L_2` maps each item through a function whose result is awaited. For that I use a dedicated `H7.MapAwaitingSingles(source, mapper)` rather than a guessed library operator, because its exact ordering semantics still need a look before I swap it for one.

The other `L_2`/`V_2` callers in the project change the same way. That means the `TelecomProvider` state, the agent list block and unblock streams, and the various adapters. Mode 3 of `V_2` becomes `serialize()`.

The `replay(1).refCount()` tail and the sort, merge and filter steps stay untouched. A test should pin down that `currentCallStream` emits the same mapped results in the same order for a sequence of refreshes. It should also check that empty maps still produce nothing.